In the grid lines dialog, typing text that is not a number into the tick-mark or tick-label spacing field and pressing OK causes an uncaught NumberFormatException. The user gets no feedback. The dialog should show the same error message it already shows for unparseable input.

In the OK handling of DLGGridLines, the spacing text from edtTmSpacing and edtTlSpacing has commas replaced with dots and then goes through Double.valueOf. A non-numeric string makes that call throw NumberFormatException. The surrounding try only catches ParseException, and the existing comment already admits the gap. So the exception escapes processOKAction instead of being reported.

I could validate the text before calling Double.valueOf, but the dialog already has a reporting path for bad input. That path is the ParseException handler, which builds an ICMessageBox with type 4 and shows the message from listItems entry 22098. The simplest consistent fix is a separate NumberFormatException catch that does exactly the same thing. A multi-catch might read better, but I'm keeping a separate block to match the existing style. After the catch, control falls through to whatever follows the ParseException handler, so the dialog probably stays open just as it does for a parse error. The comment needs rewording to describe the new behaviour. A test should enter something like "abc" in either spacing field, press OK, and check that the message box appears and no exception escapes.